After a scan on the watermark options page, the result written into the info text is not a plain JSON object with code, data and msg at the top level, so it cannot be read back as the expected JSON. The info text and the debug log should both show one JSON string with code 200, the scanned model as data and the message "获取成功", so the result can be read reliably.

In EditMyWaterMarkActivity, when the scan returns a model under "call_back_aicount" and it is an UploadImageModel, the result handler wraps it in an org.json JSONObject. It puts code 200, the model as data, and msg "获取成功", and the info text and debug log are meant to show that wrapper as the same JSON string. The code that turns the wrapper into a string still needs a look. If a Gson-style serializer does it, a JSONObject is probably treated as an ordinary bean and its fields come out nested under an internal member, so code and msg are not at the top level. If JSONObject's own toString is used instead, data becomes the model's toString text and not its fields. Either way the visible string is not the intended shape.

I'll build the wrapper as a LinkedHashMap<String, Any> instead. The existing put calls stay the same, and insertion order keeps code, data and msg in that order. A serializer then emits a flat object with the model as a real nested value. Turning the model into a JSONObject first would also work, but it needs a second serialization step. The branch for a null or non-UploadImageModel result is untouched. The Robolectric test needs imports for TextView and UploadImageModel. It checks cb_sc, clicks ll_camera, feeds RESULT_OK with an empty UploadImageModel under "call_back_aicount", parses the info text as JSON, and asserts that code is 200 and msg is "获取成功".